Code outside DuplicateRecipeViewModel, such as helper classes and tests, cannot reach its recipe repository, clock, unit formatter or current settings, because they are all private. They should be readable from outside, matching the other recipe view models, so that logic can move out of the view model.

Today DuplicateRecipeViewModel keeps recipeRepository, timeProvider, unitFormatter and the settings snapshot private. The settings snapshot is read once from settingsFlow.getSettings() so it has a value before the flow first emits. The sibling view models are being opened up the same way. RecipeFormViewModel already has small Function1 classes, such as CoffeeAmountDisplayText, that call viewModel.unitFormatter from outside, and EditRecipeViewModel exposes its repository. Helpers for the duplicate screen probably need the same kind of access.

I could add getter functions or pass each dependency to every helper. Dropping the private modifier is simpler and matches the rest of the set. settingsFlow stays private. settings stays a var, so outside code can now assign it as well as read it. That is worth a look, because the flow collector also updates it.

Other callers still need to be checked. A test should pin down that, before the flow emits, settings holds the value from getSettings(). It should also check that the formatter and clock a helper reads are the same instances given to the constructor.